The treatment screen tests each keep their own copies of helpers that other screen tests also need: reading a TextView's text, and reading the HTML an article screen loaded into its WebView. The copies have drifted apart. They also keep the last text-to-speech engine in a static field, so one test can see what another left behind. State kept in the app's own statics leaks between tests in the same way. I want the tests to share one way of reading a screen and to begin every test from a clean state, so that they pass or fail the same way whatever order they run in.

Right now TreatmentScreensTest has its own private `text(Activity, int)` and `article(Activity)`. The second reads `getLastLoadDataWithBaseURL()` off the shadow of the `updateWebView` and returns "" when nothing has loaded yet. That is why the CPR Infant check wraps it in `idleUntil(...)`. ReadingScreensTest reads the same WebView HTML through its own `page()`. Meanwhile `engine`, the last TextToSpeech the machine started, is a `private static` field. `spoken()` asserts that the newest `ShadowTextToSpeech` instance differs from `engine`, so a value left over from an earlier test leaks into this comparison.

The base class is the right home for these helpers, because every screen test already extends AppTestBase. I'm adding a shared HTML reader there (ReadingScreensTest switches to it too) and will lean on the shared `text` helper that `assertStep` still calls. That lets me drop the local `article`, its `ShadowWebView` import and the `TextView` import. I'm keeping this file's own `page()` for now because it is still used here. The infant check becomes a plain `assertTrue` on the shared reader. This only holds if that reader brings the screen to a loaded page itself, probably by idling until the WebView has data. I need to confirm that, or the check turns flaky where `idleUntil` used to cover it.

For `engine`, I'm making the field non-static and `spoken()` an instance method. JUnit builds a fresh test object for every test method, so `engine` starts at null each time. It still carries across steps within one test, which is exactly what the `started != engine` assertion needs. I prefer this to resetting a static in a `@Before`, because there is then no state to forget. The app's own statics are a different case: article, item and topic lists, search results, the SearchTagger instance and TreatmentEntry keywords. I can't make those non-static, so the base `@Before` now resets them to what a fresh process would hold. That makes ReadingScreensTest's own `itemList` reset redundant.

For tests, the CPR Infant article must still show its chest-push text. Each speaking step must still get a new engine. Both should hold whether these tests run alone, first, or after the reading and data-job tests.